When several push notifications are showing, tapping any of them opens the app with the data of whichever message arrived last, not the message that was tapped. Each notification should open the app with its own message's extras, so users land on the item they actually tapped.

Right now every notification's PendingIntent uses the same fixed request code, 1122, and the same activity target. Android treats matching intents with the same request code as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So each new message silently changes what every older notification opens. The existing comment even describes this sharing as intended. The notification id, meanwhile, is already unique per message: it is the lower 28 bits of the current time.

The fix is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps the two tied together. I prefer this to adding a counter or changing the intent's data URI, because it reuses a value that already exists. FLAG_UPDATE_CURRENT stays and now only affects this notification's own intent. One edge case is two messages in the same millisecond. They would still collide, so the test spaces its two messages a few milliseconds apart. The test should post two messages with different ids and check that each notification's contentIntent carries its own id extra.